ReleaseDetailsViewModelFactory is marked with annotations whose short names (dq.c_2, dq.a_2) are unclear. A reader cannot tell that releaseId and loadedIdsCallback are supplied at runtime while the services are injected. The wiring should be readable by name, matching the dependency-injection names used elsewhere.

The class carries one annotation, and its first two constructor parameters carry another. The parameters are releaseId, a nullable String, and loadedIdsCallback, a nullable SwipeStateHelper.OnSwipeListener<String>. The remaining parameters, playbackManager, connectivityMonitor and subscriptionProvider, have no annotation. The doc comment says every create call builds a view model that shares this factory's id, callback and services, so the split is probably assisted injection. Nothing in the names says so. I will spell out dagger.assisted.AssistedInject and dagger.assisted.Assisted in full, inline, rather than import them. That matches how the related Hilt component interfaces are being rewritten to InstallIn, OriginatingElement and GeneratedEntryPoint, and AddReviewViewModel to javax.inject.Inject.

The annotation sits before the class keyword, not before an explicit constructor. Dagger's AssistedInject is meant for constructors, so I still need to check that it actually applies to the primary constructor here. The matching assisted factory interface also needs a look. Its parameters must line up with both assisted values, including their nullable types. A test should pin down that the graph builds, and that the factory passes the given id and callback through with the injected services.